On the edit-report screen, if the activity is recreated while the camera is open (for example after a rotation or after the system reclaims the process), the photo the user just took is lost and never shows up in the picture grid. The photo should come back into the grid, and picking further pictures from the album afterwards should still add to it.

At the moment startCapture creates a temporary file and keeps its path in the mTmpPickPath field, and onActivityResult later reads the picture back from that path. That field only lives on the activity instance. If the activity is destroyed and recreated while the camera is in front, the new instance starts with mTmpPickPath unset, so when the result comes in there is no path to load and the photo is dropped. The fix is to put the path into the saved instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll restore it after initView and initData. A full activity bundle is enough for a single string, and it handles both configuration changes and process death. Persisting it elsewhere, for example in preferences, would be heavier than needed. A null path is stored and restored as null. I'll also update the comment on startCapture so it says the path lives in the saved state too.

The test should open the camera, recreate the activity through the controller, and deliver RESULT_OK for the camera intent to the new instance. The grid should then hold two items, probably the photo plus the add slot. After that, an album pick should bring it to three.